The deserializer for the terms status structure puts an explicit downcast on each value it gets back from the serializable and nullable-serializable element decode calls. These are the terms URL, privacy URL, accepted version, accepted-at timestamp and the explicit flag. The casts add noise and repeat type information that the decode calls already carry. The decode logic should read the same way as the other generated serializers being tidied alongside it, and decoding behaviour must not change.

Right now each branch of the element-index switch calls decodeSerializableElement or decodeNullableSerializableElement. It passes the current field value as the previous value and casts the result to URI, String, OffsetDateTime or Boolean before assigning it. After each assignment it ORs the matching bit into seen1: 4 and 8 for the two URLs, and 16, 32 and 64 for the three nullable fields. The casts are redundant only if the decode methods return the element type inferred from the assignment target. The serializers passed in are either raw ElementSerializer casts from lazySerializers or the INSTANCE singletons, so I still need to check the declared return type of those methods. If it is Object, removing the casts breaks compilation. I will drop only the casts and leave the serializer arguments, the previous-value argument and the bit updates exactly as they are. The same cleanup is going into other serializers such as PublicArticleSerializer and ReaderReportDetailSerializer, so all of them stay consistent.

The edge cases are the nullable elements. A decoded null must still be assigned and must still set its bit, so present-but-null stays distinct from absent. A repeated key must still be decoded against the earlier value. A test should round-trip a terms status with each nullable field null and then set, check the field values and which bits in seen1 are set, and confirm that a wrongly typed element still fails rather than being silently accepted.